Signing in to the media server's live TV from the player doesn't lead anywhere. There is no working path that logs in, pulls the server's channels and guide into a "fox" playlist, and lets those channels play. Logging out is missing too. Users should be able to sign in with their account and see live channels once the packages are bought. Signing out should end that session.

PlaylistImportState is the resumable state object for LiveTvRepository's playlist import. It holds the last id, counts, the database, playlist, channel list, key iterator, base URL and playlist id. Its resume method sets the top bit of labelBits and re-enters the repository with null arguments, so the saved fields take over. Right now it extends an unclear base type d60, overrides a method named v, and resumes into syncEpg. Its fields are typed as PlaylistFetcher, ChannelSource and GroupCursor. The view model is about to call serverAccount.syncLiveTv(db, playlist), so this continuation has to point at that entry and line up with the continuation base other code uses: ContinuationBase with invokeSuspend. The channel field becomes ChannelDao. Fetcher and groupCursor are probably no longer needed as specific types, so I loosen them to Object rather than keep dependencies that are going away.

The request task also moves to the real okhttp and kotlinx types, and the view model builds LiveTvRepository directly. The top-bit convention and the null arguments in the resume call must stay exactly as they are, or a resumed call would restart from the first label. A test should sign in with a wrong password and get the expiry message with no playlist. A correct login without purchase should give an empty "fox" playlist. After purchase it should give the channels in sort order, with a current programme, and they should play.